The send helpers for loading the main key take a `char` parameter named `len`. That value is not a length. It is the frame's sequence byte, and it goes straight into `getLRCSendOrder`. The name misleads callers into passing a payload length. It should be named for what it is, and the name should match across the sibling send utilities.

`sendMainKeyData` builds a TLV body: tag 01 holds the main key as hex, and tag 02 holds the key-type byte. The body is then decoded from hex. `len` is handed to `DCPackageOrder.getLRCSendOrder` unchanged, right after the command bytes 0x1E and 0x03. Nothing in the method computes a length from it, so the name describes the wrong thing. It is probably the frame sequence number. I am renaming it `seq`. Adding a separate length or sequence argument would change the signature for every caller. A rename keeps the `char` type and the parameter position, so existing calls still compile and behave the same.

The same mistake sits in the sibling helpers: `sendWorkKeyData`, `sendCalcMacOrder`, `sendGetpin` and `sendGetpin84`. I am renaming the parameter there too, and updating the comment in the MAC utility that refers to `len`. Any docs or callers that describe this argument as a length still need a look. A test should confirm that the byte passed in appears unchanged in the frame `getLRCSendOrder` builds. It should also confirm that the output bytes are identical to what the method produced before the rename.